The binding classes resolve the fallback and background drawables they pass to views using only a resource id. They should resolve each drawable against the view it is applied to, so every image keeps its default placeholder and the follow button keeps its correct background.

Today every binding calls getDrawableFromResource with a drawable id alone. Examples are ivImg with default_opusdetail, civAvatar with default_userfill, and ivPic with default_exchangelist. The result goes to BaseBindingAdapter.loadImage as the placeholder, or in ViewItemRecommendBinding it becomes careBackground. The helper probably now expects the target view as its first argument, so it can get resources from that view's context. The one-argument calls either no longer match or resolve drawables the old way. I'll pass the same view that receives the drawable: this.ivImg here, and this.ivIcon and this.ivImage separately in the message item. I'm choosing this over a shared root view so each lookup follows its own target.

ViewItemRecommendBinding is the odd case. careBackground is not an image placeholder, so I'll pass this.ivLike, the view whose background it sets, for both the followed and unfollowed branches. The careTextColor lookup already takes getRoot() and stays as it is. Other bindings probably still need a look for calls of the same kind. A test should check that each view still shows its default drawable when the image URL is empty. It should also check that ivLike switches between shape_care_on and shape_care_off when followed changes.